The statistics card's animated content no longer builds. Several APIs it calls were renamed elsewhere in the project: the date UI state (its loading subtype and its enabled flags), the date picker composable, the consumer statistics chart and the chip icon. This file still uses the old names. I want it updated to the current names so the consumer statistics card compiles and renders as before. The date row, chart and chip should get the same arguments and flags as now, and nothing the user sees should change. Stale names in the comments should be fixed too.

This block lays out the expanded statistics card. It adds a spacer, then the date row, another spacer, the chart, a spacer, the chip icon, another spacer, and then the energy-mix part. For the date row it reads from `$uiState` whether the state is the loading subtype, plus the next-date, previous-date and date-picker-enabled flags, the selected date, the date range and the period. It remembers a `ShowDatePickerRequest` built from `onShowDatePicker`, rebuilding it only when `composer.I(onShowDatePicker)` reports a change or nothing is stored yet. Then it calls the date picker composable with a shifted dirty word and a second flag word.

It breaks because the code it calls has moved on. The loading subtype is now `DateUiState.Loading`, not `DateUiStateLoading`. The flags are now exposed as `getNextDateEnabled`, `getPreviousDateEnabled` and `getDatePickerEnabled`, where before they were `is…` accessors, probably because the properties are no longer named with an `is` prefix. The date picker entry point is now `DatePickerKt.datePicker`, the chart is `ConsumerStatisticsChartKt.ConsumerChart`, and the chip is `ChipIconKt.drawIcon`. The card file alongside this one is being moved to the same kind of names: `expandableHeader`, `VeldeLorState.Data` with `veldeLorSet`, `compositionByRate` and `compositionByAbsoluteWatt`. So this is one rename sweep, not a change in behaviour.

I'll do it as a straight rename at each call site. There's no wrapper or alias layer for the old names. The argument order passed to `datePicker` stays exactly as it is: loading, the three flags, date, range, period, period callback, show-picker handler, next, previous, composer. The flag words stay `shiftedDirty & 0x1c00000 | 0x48000 | shiftedDirty & 0x70000000` and `dirty >> 18 & 0xe`. The comments that explain those slots refer to the callee by name, so I'll change "DateSelection" to "datePicker" there and in the comment on the remembered handler. That keeps the explanation pointing at the right function.

One detail is the chart call. `ConsumerChart` probably declares its composer parameter as `runtime.Composer`, so I'll cast `composer` there. I still need to look at that signature to confirm the cast is right and not just hiding a mismatch. The chip still gets `androidx.compose.foundation.layout.g_2.a` with `6, 0`. The chart still gets `statisticsState.consumerStatisticsChartUiState` with `0`. The spacers and `DimenTokens` lookups don't change.

The loading check needs care. If `DateUiState` still had a subtype with the old name that no longer matches the loading case, `loading` would quietly be false. So I need to check that `Loading` is the only loading subtype and that the getters return the same meaning as before, not an inverted flag. The remembered `ShowDatePickerRequest` keeps its identity rules, so the date picker still gets the same object across recompositions unless `onShowDatePicker` changes. Other call sites of the old names elsewhere in the project probably need the same treatment; a full build will show them.

A test should check four things against the current names. With a `DateUiState.Loading` state, the date picker gets `loading` as true. With a loaded state, the next, previous and enabled flags reach the picker unchanged. Recomposing with the same `onShowDatePicker` reuses the same handler instance. The chart and chip icon still render inside the expanded card. A compile of the module is the first gate, and a UI test of the expanded card covers the rest.